The app's cross-screen messages use bare numbers (1501–1504) for their "what" codes. The sender and the receiver each repeat the literal, so a typo or a renumbering in one place silently breaks the link. I want these codes to have one shared, named definition that every sender and handler refers to.

Today MainFragment.onMessage switches on the literal 1504 to call mTabShowHelper.refreshData(). MainActivity builds the same 1504 message in onResumeActivity and in its -1000 branch. Codes 1501, 1502 and 1503 are spread the same way across the password reset flow, tab switching and the personal page. Nothing ties a sender to its receiver except that both happen to use the same number. Giving each code a compile-time constant in one holder class in the ui.model package fixes that. The constants must be static final ints so they still work as switch case labels.

I'm leaving -1000 alone because it isn't one of this group. The numeric values have to stay the same so that any sender I miss still matches. The other senders and handlers (CommonUtils.changeMainTab, ForgetPasswordActivity, LoginActivity, PersonalFragment, MainActivity) need the same swap. I should still grep for any other 150x literals. A test should check that the main-activity resume still triggers the tab refresh, and that tab switching and the password prefill still work.